The KDoc comments on the staff test classes, StaffNewsTest and StaffDocumentsTest, begin with a "W4" label. It is an internal tag that tells a reader of the tests nothing. The comments should describe the tested behaviour in plain words and drop the label, so the tests read clearly to anyone.

Two KDoc comments in this test file start with "W4". One is on StaffNewsTest, which checks that the employee's staff menu opens the local news list and that a row opens its item with the body. The other is on StaffDocumentsTest, which checks that each e-document row shows type, number, date, document and author, and that a zero sum stays hidden. The label is probably a work-item or phase marker. It adds nothing for someone reading the tests and will go stale. I rephrase the openings to "From the start:" and "The e-documents list:" and leave the descriptions as they are.

Only comments change. The test names, assertions and the StandInServer class rule stay the same, so behaviour is unchanged and no new test is needed; the existing ones should still pass. Other files probably carry the same label, and I still need to check them so the naming stays consistent.